Nothing in the app's main screen can be exercised by automated tests today. Its state lives in file-level globals: the app reference, the refresh timer's handler and counters, and the running flag. Several of these are private to the activity's file, so a test cannot reset them. In a JVM test sandbox they carry over from one test to the next, which a real process restart would never do. I want MainActivity to run under such a runner, talking to fake BOINC clients, with every test starting from a clean state. Without that, behaviour like the refresh loop and the dialogs stays untested.

Right now the top of the activity's file declares `theApp`, a private `mHandler`, the private timer counters `mTimerInterval`, `mRequestStatusTimer`, `mRequestTimer` and `mTimerRate` (defaulting to 1000 ticks between BOINC calls), and a public `mTimerRunning`. Being top-level, they outlive any single activity instance. Under a test runner they survive between tests in the same sandbox, and the private ones cannot be touched from outside the file. A test fixture that wants to simulate a new process needs to reset them. So I'm taking them out of this file and declaring them where the rest of the package and a test base class can reach them. The connection code needs `com.talnelix.boinctasks.theApp`, and the fixture needs to clear `mTimerRunning`. Making them members of `MainActivity` would be the other obvious route. But connection threads and other classes reference them without an activity handle, so keeping them package-level and resettable is the smaller move.

Other call sites in this file change with the shared code around them. The alert dialog helper's flags are now named `bShowCancel` and `bShowOk`, so the exit prompt in `onBackPressed` and the busy-scan prompt pass those names. `BoincResults` and `BoincTransfers` now expose their request strings as properties, `boincResultsString` and `boincTransfersString`, instead of getter functions. I have to use those in the tasks and transfers branches that build the message sent to the local client. The remote side is being reworked into a per-run socket connection, with state flags marked volatile because the connection thread writes them and the main thread reads them. I should check that nothing here still assumes the old shapes.

Tests should pin down a few things. Each test must start with fresh globals, meaning the timer is not running and the connections are empty. Pressing back must show the exit dialog with both buttons. The tasks and transfers requests must reach a fake client when the timer ticks.